The chat screen header cannot render its room pills through ScreenContentLambda. The branch that draws a room pill lives in a side file that is left out of the build, so this part of the chat screen never composes. Bring the room-pill branch into the built class so the pills render.

Right now ScreenContentLambda has no constructor for kind 3, and invoke has no case for it. Both sit in ScreenContentLambdaBranches, which stays out of the build. That kind carries a label string, a selected flag, a Modifier2 and a click callback, and it calls ChatScreenKt.roomPill. The chat screen is being brought into the build, with chatInputBar and the lambda for its input bar moving over at the same time. So the pill branch has to move as well, or the header has nothing to build its pills from. I move the constructor and the case over as they are, not rewriting them, because the other kinds in this class follow the same pattern. The leading int in the constructor is ignored, and the new instance is always kind 3. The case reads the changed int from obj2, passes ComposeRuntimeUtils.U(1) to roomPill, and returns UnitValue.a. The case must also be removed from the branches file so it does not exist twice. A test should show that a kind-3 instance calls roomPill with the label, flag, modifier and callback in the right argument positions.